Across the shop screens, visibility is set with bare integers: 0, 4 and 8 are passed to setVisibility. In some places a comment explains what each number means. In others there is no comment at all. This makes the show/hide logic in ShopHomeView and the other views hard to read and easy to get wrong. The same visibility states should be written with their named meanings throughout, so the intent is obvious at a glance. On-screen behaviour must not change.

In ShopHomeView, the method that switches between the "Departments" list and the subcategory layout toggles subCatLayout, lvDepartments and the shop_home_loading_dialog layout with setVisibility(8) and setVisibility(0). The department adapter's getView does the same for the item progress bar, the department image and the title text. Only the first branch has a comment, "8 is GONE and 0 is VISIBLE", and the reader has to carry that mapping down to the else branch and the adapter. The numbers are the platform's values for GONE and VISIBLE, so each call can take View.GONE or View.VISIBLE instead and behave exactly as before.

I'll use the View constants rather than add a local constant or a helper such as show() or hide(). The constants are already the vocabulary Android code uses, and ScanView already mixes View.GONE with a literal 4. A helper would be one more indirection for no real gain. Once the constants are named, the comment that explains the numbers is redundant and goes away. View needs to be importable in this file. It probably already is, but I should check.

The same pattern appears elsewhere and should change at the same time. SearchTextWatcher and WishlistAddTask use 0 and 8, and ScanView and BrandsHandler use 4 for INVISIBLE. Those files need the import where it is missing, and their comments should keep only the parts that explain behaviour. No test should see a difference. At most, a check could confirm that the Departments branch leaves lvDepartments visible and the subcategory and loading layouts gone, and that the other branch leaves the subcategory layout visible and lvDepartments and the loading layout gone.